SSISearchPath carries some needless code noise. A local variable is assigned only to be returned on the next line, `Path.toFile()` is cast to `File` when it already returns one, and a boolean is wrapped in a redundant ternary. These trip static-analysis warnings and make the class harder to read. The wanted outcome is cleaner code with behaviour exactly unchanged.

In `getPathFileLocation`, the result of `rootPath.resolve(PathFileNames.FOR_SEARCH_PATH.toString())` goes into `pathFileLocation` and is returned straight away. The local adds nothing, so I can return the resolve call directly. In the loop over `phlPaths`, `phlPath.toFile()` is cast to `File` before it is handed to `FileUtils.readLines`. `Path.toFile()` already returns `File`, so that cast is redundant and can go. `commentLine` wraps `l.startsWith(PERCENTAGE_SIGN)` in `? true : false` inside extra parentheses, and that collapses to the call itself. Each of these is a pure simplification: the same expressions are evaluated in the same order and give the same values.

I leave everything else alone. That covers the `LinkedHashSet` ordering and de-duplication, the empty-line check, the odd double spaces on the `lines` declaration, and the existing comments. No callers change, because no signatures change. The `File` import probably needs checking afterwards, since it may now be unused. Any existing tests around search-path parsing, such as `%` comment lines and duplicate entries across phl files, should still pass untouched, and no new test is needed.